The composables' restart lambdas call an in-project `ChangedFlags` helper to recompute changed flags. Across files it goes by several method names (`updateChangedFlags`, `update`, `i`). Recomposition restarts should use the Compose runtime's own flag update so every composable behaves the same way.

Right now `CaldevanServiceBanner` sets the recompose scope's `block` to a lambda. That lambda calls the composable again with `ChangedFlags.updateChangedFlags(changed | 1)` and the unchanged `defaults`. The `| 1` sets the force bit so the restarted call does not skip. In other files the same helper is reached as `ChangedFlags.update` or `ChangedFlags.i`. That is three names for what is probably one operation, and there is no way to tell from a call site which is meant. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. Using it directly removes the local indirection and gives every call site one name.

Here I swap the import and the one call. I keep `changed | 1` and pass `defaults` through as it is, so restart semantics stay the same. The other composables need the same swap. That includes the preview lambda, which has no defaults argument, and a comment in `ProjectExternalButton` that names the helper. I still need to check whether anything else uses `ChangedFlags`. A test should recompose a banner and confirm that a defaulted modifier stays defaulted and the restarted call is not skipped.